The app's lists do not scroll. The home list of styled names, the hot names, nicknames, symbols and emojis lists, the bookmarks list and the navigation drawer all lay their rows directly into a plain container. When there are more rows than fit on screen, the extra ones cannot be reached. The "back to top" button on hot names only looks as if it works, because nothing ever moved. Each of these lists should scroll vertically, with every row the same height it had before. Tapping a row, copying and sharing should keep working, and the scroll-to-top button should return a scrolled list to the start.

Right now every list view the screens expose, such as `f.recyclerView` on the running, hot names and symbols screens, the view shown for a category, and the drawer's `navigationView.C.u`, is itself the parent of the rows. The screen tests depend on that. They call `getChildCount()` and `getChildAt(i)` straight on the list, then click `textCopy`, `shareMyNick`, `favouriteTextCopy` or the row itself. The hot names test calls `rv.scrollTo(0, 300)`, presses the fab, and checks that `getScrollY()` is 0. It never checks that the scroll moved anything, so it would pass even if the list could not scroll at all. That gap would let the lists stay stuck without a test noticing.

The fix I want is for each list to scroll vertically and hold its rows in a single inner column. Scrolling containers of this kind accept only one child, so the rows move down a level. Another option is to keep the list as the direct parent of the rows and fake the scroll by offsetting children. That would keep the tests untouched, but it means reimplementing scrolling, touch handling and fling by hand. It is cleaner to let the list be a real scroll container and accept the extra level.

That structural change reaches every caller that walks rows. In this test class I will add one small helper that takes a list view and returns its only child as a `ViewGroup`. `texts`, the copy and share clicks on the running screen, the symbols and emojis checks, the hot names checks and the category list will all go through it. The drawer lookup needs the same extra `getChildAt(0)`. Matching changes are needed in the main activity, bookmark and home tests, which also read `recyclerView.getChildAt(pos)` or the drawer container directly. Production code that counts or reaches rows through the list, such as adapters refreshing icons or the bookmark empty-state check, probably has to go one level deeper too. I still need to look through those callers one by one.

The hot names test also needs to prove that scrolling is real. After the main looper idles, the first row and the eighth row should have the same height. That guards against the inner column stretching or squashing rows once it sits inside a scroll container. Then `scrollTo(0, 300)` goes to `f.recyclerView` itself, not the inner column, and the scroll offset must be greater than zero. Only then does the fab click, made while the fab is gone, have to bring it back to 0 and make the fab visible again. Scrolling the inner column would be meaningless now, since it is the outer list that moves.

There are edge cases to keep in mind. Empty lists, such as an emptied bookmark list, still have the inner column, just with zero children, so counts of 0 must still hold and the empty state must still appear. Row counts stay as they are today: 8 symbols, 7 emojis, 8 hot names, and 61 styled rows on the main screen. For the drawer, the title lookup now happens inside the inner column, so tapping "Emojis" or "Hot names" keeps switching sections.

The tests should pin down four things. Row counts, texts and click behaviour must be unchanged when read through the inner column. Every row in a list should have the same height. The outer list must actually take a non-zero scroll. The fab must reset that scroll to the top and show itself again.